ToggleActionBinding still stores and reads its view model and detail through field names that no longer match what its base binding, LottieButtonBinding, probably declares now. The binding classes are being brought in line with their bases' renamed fields, and this one has to follow. Clicks, dirty flags and the bound button text must behave exactly as they do today. The goal is only to bring this class back into agreement with its base.

Today the setters assign `mViewModel` and `mDetail`. The click handler reads `mViewModel`, and in case 2 also `mDetail`, into locals before acting. `executeBindings` reads `mDetail` to fill the button text under the 0x6 mask. These fields are probably declared on LottieButtonBinding, and there they now appear to be called `buttonModel` and `lottieModel`, so every access here has to point at those names. I still need to check the base class declaration to confirm this. I could add aliases or accessors in the base to keep the old names working. That would leave two names for one piece of state, though, and the sibling bindings are being moved onto their bases' fields directly, so I do the same here. The local variables keep their names, `viewModel` and `detail`. They differ from the field names, so each initializer reads the field and does not refer to the local it declares.

Nothing about behaviour should move. `setViewModel` still only sets 0x1, which no view mask reads. `setDetail` still sets 0x2. Case 1 still calls `onPrimaryAction` only when a view model is present. Case 2 still needs both values before it calls `onLinkClicked(detail.getButtonLink())`. A test should check several things. A case 1 click with a view model set reaches `onPrimaryAction`. A case 2 click before the detail arrives does nothing. Once both are set, the click passes the detail's button link. After `setDetail` and pending bindings run, the detail's button text is bound.